The edit menu's static label setup assigns each label to a raw numeric slot from 0 to 15. Many labels repeat ("All", "Column", "Row", "Selected"), so a bare number says nothing about which menu action a label belongs to. Renumbering or inserting an item can silently attach a label to the wrong action. Each label should be visibly tied to the action it names.

Right now the static block in EditManager fills the labels array by literal index: Undo and Copy at 0 and 1, then three groups of "All/Column/Row/Selected" for clear, convert and format, with Comments and Macros between the last two groups. A comment explains that the repeated labels are told apart only by the submenu that holds them. Nothing in the index connects a label to its action, so a reader or a later edit has to count positions by hand. The menu items themselves are presumably looked up by named action ids elsewhere, so indexing labels by those same names (UNDO, COPY, CLEARALL through FORMATSEL, COMMENTS, MACROS) is the direct fix. It beats adding more comments because the compiler then keeps the two in sync.

The names must exist before this static block runs and must equal the numbers they replace, or labels shift. I still need to check how those constants are declared and that they match options. AttachmentManager has the same pattern with NEW and LOAD, so I'll change it the same way. A test should check that each named slot holds the expected text and that no slot is left null.